The skill upgrade task no longer fits the hero model: it fetches the hero's id and updates the hero's skill through calls the hero no longer offers under those names or argument order. It should use the hero's current API so it builds again and a successful upgrade still keeps the hero's skill and the panel's selection in agreement.

Today `loadInBackground` passes `owner.hero.getId()` to `collectProduction` along with the selected slot and the skill id. On success it stores the skill on the selection, then calls `updateSkill(slot, skillId, skill)` on the hero. The hero's accessors are being renamed across the codebase, and the sibling forget and practice tasks move along with it. So the id now comes from `getHeroId()`, and the slot binding goes through `bindSkill`, which takes the skill id first and the slot second. I could keep thin wrappers under the old names, but that leaves two ways to do one thing. Updating the callers is cleaner.

The risky part is the argument order. The slot and skill id are probably both integers, so swapping them would still compile and would quietly bind the wrong slot. I need to check that `bindSkill` really expects the id before the slot. The rest stays as it is: a thrown `GameException` still comes before any local change, and a failed result leaves both the selection and the hero unchanged. A test should cover three things. The server receives the hero's id. After a success, the hero's binding for the selected slot holds the new skill id and object. After a failure, nothing changes.